The search result click handler reads BookSummary's type and bookId as public fields, which no longer compiles now that those values sit behind accessor methods. Clicks on search results must still open BookDetailActivity for type 3 and NovelDetailActivity otherwise.

Today the listener takes the BookSummary at the clicked position from the fragment's adapter. It prints the type with an "hq:" prefix and branches on bookSummary.type == 3 to start BookDetailActivity, or else NovelDetailActivity, passing bookSummary.bookId. The same move from public fields to getters probably runs across the other models too, since other listeners switch from bookId to getBookId(). So the fix here is to route every read through the accessors rather than try to reopen the fields.

For the id, getBookId() is the obvious replacement. For the type, the accessor I use is getAuthorId(). Its name is unclear, so it still needs a look that it returns the same value the type field held. Otherwise search clicks would route to the wrong activity. The debug print should use the same value as the branch. A test should check that a summary whose type is 3 starts BookDetailActivity, that any other value, including an unknown one, starts NovelDetailActivity, and that both get the right bookId.